CloseAllConfirmationDialog and OpenOrderDialog are moving out of the terminal feature's impl presentation layer into a separate terminal presentation module, under com.miralio.terminal.presentation.order. Their old packages go away, so every consumer that references them has to follow. Until they do, the consumers no longer resolve these dialogs and the project does not build.

This Java file imports a group of terminal presentation classes, probably to register or inject them. Two of them, CloseAllConfirmationDialog and OpenOrderDialog, now live in com.miralio.terminal.presentation.order.confirmation.all and com.miralio.terminal.presentation.order.open.details, and the trailing "views" segment is dropped. The old imports point at packages that no longer hold these classes. Repointing the two imports is enough. The neighbouring dialogs, such as CloseConfirmationDialog, PendingOrderDialog and EditOrdersDialog, stay where they are, so I leave their imports alone. I am not adding an aliasing class at the old location, because that would keep two homes for the same dialog.

Other files make the same swap. Some also keep importing CloseAllConfirmationDialogModule and OpenOrderDialogModule from the old di packages, so those modules probably still sit there for now. I should check that they reference the relocated dialog classes correctly. Layout XML, navigation graphs or ProGuard rules may name these classes by fully qualified name and still need a look. There is no behaviour to test here. What should be pinned is that the build compiles and that both dialogs still open and inject as before.